The toolbar tests that open and save files through modal dialogs can hang. They press the Open and Save buttons straight from the test thread, while the dialog answers are queued on the event thread. A dialog shown off the event thread enters its modal loop by way of its own event. If an answer runs before that event, the next dialog's loop ends up nested under the first one's, and neither dialog can ever close. The tests should drive these buttons the way the program's own clicks do, so they finish reliably.

Today the test calls doClick on the Open and Save buttons (buttons.get(0) and buttons.get(1)) from the JUnit thread. That runs the action listener on the test thread, which then shows a JFileChooser and possibly an error, overwrite or message dialog. Ui.answer queues one answer per dialog on the event thread. Because the dialog is shown off the event thread, its modal loop starts through an event of its own, and an answer can run before that event. In that case the follow-up dialog's loop sits under the first one's, and the test deadlocks. Whether it does depends on timing.

The fix is to run each doClick inside SwingUtilities.invokeAndWait, so the click runs on the event thread as a real user click would. invokeAndWait also blocks until the action returns, so the assertions on titles, panel.cloud and the written pdf still run after the dialogs are done. I could try to change Ui.answer so it waits for each dialog's modal loop, but the root problem is the thread the dialogs are opened from. Moving the caller is the simpler fix and matches how the application really behaves. The test method already declares throws Exception, so invokeAndWait's checked exceptions need no further handling.

The same pattern probably exists in other tests. GraphTabTest's colour swatch click dispatches a MouseEvent that opens a JColorChooser dialog, so it needs the same treatment and a throws clause. I will also expand the Ui.answer javadoc to say that whatever opens the dialogs must run on the event thread, and why. The tests should keep pinning down the exact titles in order: "Open", "Error reading model from file", "Save", "Wrong file extension", "Overwrite File?" and "Message". They should also check that the cloud stays the same object after a bad header.